Several screens copy list items into an Intent or Bundle and pull a paging cursor out of the last adapter item. They still cast to Serializable or to the bean type at every call site, even though the adapter and list element types should already be specific. These casts clutter the code, hide type mismatches, and make the java.io.Serializable imports necessary. The call sites should read cleanly with no behaviour change.

In TeamInfoActivity, the photo grid's click handlers pass photoAdapter.getAll().get(position) to putExtra with a Serializable cast. The load-more path casts the last comment to TeamCommentBean before reading teammsgid. The sibling activities follow the same pattern: VenueActlistActivity reads yhbid, VenueinfoActivity reads ycdmsgid, and the team search and attention screens add casts before putSerializable. The casts are probably left over from a time when getAll() returned a raw or Object-typed list. If the adapters are now generic over their bean types, and those beans implement Serializable, the casts add nothing. Overload resolution should then still pick putExtra(String, Serializable).

I'd rather drop the casts and the unused imports than add more casts or helper methods. One point still needs a look before I remove any cast: each adapter's getAll() and each list must actually be typed, and every bean must be Serializable. If a bean turns out to be Parcelable or untyped, the code will either fail to compile or resolve to a different putExtra overload. Runtime behaviour should not change. The cursor reads still assume a non-empty list, as the comments say. A test should confirm that the receiving activities get the same extras under the same keys, and that load-more still sends the last item's id.